ChatLanguageViewModel builds on unclear base and holder types, k0_2 and w_2, so nobody can see that it is an ordinary lifecycle view model holding observable values. Callers in the image preview screen already treat its fields as MutableLiveData. The class should read as standard Android lifecycle code, with the same fields and the same null starting values.

Right now ChatLanguageViewModel extends k0_2 and declares sourceLanguage, targetLanguage, listening and speaking as w_2 instances, each built with a null argument. Those names tell a reader nothing. Meanwhile ImagePreviewActivity and its language callbacks read speaking and listening as MutableLiveData, and ImagePreviewActivity hands them to observe with an ObserverAdapter. The sensible fix is to declare the class with the androidx.lifecycle types those callers expect: extend ViewModel and make the four fields MutableLiveData. I am not adding wrappers or aliases, because callers already use the standard types. Every field keeps null as its starting value, so the class comment that observers must handle null stays true.

The callers also need to change. They read a static field on AnalyticsHolder that is now called chatLanguageViewModel, so every reference to the old name in ImagePreviewActivity and both callbacks must move to the new one. The existing null checks on the view model and on each LiveData field stay as they are. The plain list field keeps its note that it is not observable. A test should check that all four fields start as null and that setting listening or speaking reaches a registered observer.